The Room database holder for the keyboard's language list does not compile. Its callback overrides and builder chain use short, unclear method names that Room's public API does not have, and it registers an entity class the rest of the data layer no longer uses. The singleton should build and open the languages database normally, so the keyboard can load and observe its languages again.

Right now AppDatabase declares `Language` as its only entity at version 1 with exportSchema false. Its anonymous `RoomDatabase.Callback` overrides methods named `c` and `a`, and `getInstance` chains `.n().e().b(callback).f()` on `Room.databaseBuilder`. None of these names match anything on `RoomDatabase.Callback` or `RoomDatabase.Builder`, so the `@Override` annotations and the builder calls cannot resolve. The DAO and its implementation are also moving to real Room types and to `LanguageEntity`, so the entity reference here has to follow.

I'll write the callbacks as `onOpen` and `onCreate`, each still just calling super. The builder becomes `fallbackToDestructiveMigration()`, `allowMainThreadQueries()`, `addCallback(callback)` and `build()`. Main-thread queries matter because the DAO exposes synchronous calls such as `getAll`, `getEnabled` and `count` next to its LiveData ones. Destructive fallback only takes effect on a version mismatch, and the version stays 1. The generated `AppDatabase_Impl` must keep its delegate version at 1, its `createAllTables` DDL must agree with `onValidateSchema`, and its identity hash must equal the first hash string passed to the open helper, or opening fails. A test should build the database in memory, check that `onCreate` and `onOpen` fire, and round-trip a `LanguageEntity` through `insert` and `getAll`. It should also confirm that `count` reflects the insert.